The search screen's optional tabs (routes, nearby vehicles) and the feedback prompt have no settings to control them. They should be switchable and tunable through app settings, including remote config, with sensible defaults, so the team can turn features on or off and adjust prompt frequency without shipping a new build.

Today the AppSettings interface ends with the sync settings, isPeriodicSyncDisabled and prefsSyncInterval. Nothing in it says whether the search offers a routes tab or a nearby vehicles tab. SearchIdleFragment already calls shouldShowNearbyVehicles when it picks a default tab, and PointsPromptController needs a point threshold, an interval in days and per-trigger multipliers. I'll add these to AppSettings, next to the existing entries, grouped by their readers. The search-tab flags are functions, matching the neighbouring style. The prompt values are properties, which I expect suits how the controller reads them.

Every implementer has to follow. ConfigDefaults gets concrete fallbacks: routes on, tracking off, location-gated vehicles allowed, prompt off, threshold 10, interval 2 days, multipliers 2. RemoteConfigSettings reads each value by key and falls back to defaults. A test should pin those defaults and check that each remote key overrides only its own value. Tab order also matters. The selected tab is stored by position, so turning optional tabs on or off probably moves a saved index onto a different tab. That still needs a look.